In the saved searches list, rows can show the wrong "updated on" date or type label. When a saved search has no date, or no type, the row keeps the value from whichever search it displayed before. Each row should show only its own data, with blanks where nothing applies.

In getView of SavedSearchesListAdapter, the rows are recycled views. The date text is set only when Utils.convertTimeZoneToString returns a non-null string, and the comment says the view is "left as it is" otherwise. So a recycled row keeps the previous search's date. The type field is reset to 0 for each row because it is shared across rows, but the R.id.type view itself is never hidden up front. It probably only gets made visible further down, when the parameters are a LinkedTreeMap, so a stale type label can carry over to rows with no parameters or other parameter types.

The fix clears the state at the start of each bind. I set the date text to an empty string in an else branch, and I set the type view to GONE before the LinkedTreeMap check. Later logic then shows the label only when it applies. I still need to confirm that the later code really does make the view VISIBLE when it has a type, or the label would disappear everywhere. A test should scroll the list so a row that had a date and type is reused for a search with a null date and non-map parameters, and check that both fields come out blank or hidden.